The user-area screens refer to their wallpaper lists by bare magic numbers such as 999999986 and 999999999. These are repeated across many fragments and activities. Nothing ties them to the list they stand for, and a mistyped digit would silently open or update the wrong list. Each list should be referenced by a single named identifier, so readers can tell which list is meant and the uses stay in step.

In this comment fragment, three places open a detail screen with the list id 999999986: the comment-detail path and both post-detail paths (video/pic and post). The number carries no meaning on its own. The same pattern repeats across the user screens, where list ids like 999999999, 999999995, 999999993, 999999988, 999999983 and 999999979 are hard-coded. Some of them appear several times in one class, for example the image list in onCreateView, onListUpdate and the start call. Some callers also cast the result to a specific list type, so a wrong number would fail at runtime instead of at compile time.

I'd rather not use a per-class private constant, though the favorite-post fragment's listId field hints at that approach. The same ids are shared between fragments and the manager, so they should live on WallpaperListManager. This file then uses LID_USER_COMMENT_LIST, and the other user screens use their matching LID_ constants. Each constant's value has to equal the old literal exactly, and it is worth checking that the manager's own registration uses the same values. Otherwise the casts and identity checks break. A test should assert that each constant resolves to the expected list type.